The state helpers in Flows have names that hide what they return. Flows.stateOf hands back a writable state cell, and Flows.rememberUpdated returns a remembered state that tracks the latest value passed in. Anyone reading code that uses them, such as the drag and bounds state in CoroutineUtilsKt or the lifecycle-effect helper, has to look up the helper to learn this. The helpers should be called by the familiar names mutableStateOf and rememberUpdatedState, and every call site should use those names. Behaviour must not change, so the rename cannot affect how any screen works.

Flows.stateOf is called in many places where the code creates a writable state holder. In CoroutineUtilsKt that covers the remembered barBounds and moreBounds cells (both start at Rect2.ZERO), rootOffset and dragPosition (a PackedOffset of 0), and draggingTool (starts null). Each one is created only when composer.rememberedValue() returns the empty marker, and is then stored with updateRememberedValue. In CoroutineUtilsKt, Flows.rememberUpdated is called in two places: the panel-host content wrapper and the lifecycle-event effect. Both pass in a lambda and get back a StateCell that holds the latest value. The logic is sound. The trouble is that the names hide what the helpers do. A bare "stateOf" suggests a read-only value, even though callers write to it.

I'm going to rename the two helpers to mutableStateOf and rememberUpdatedState, the names a Compose reader already knows. I could keep the old names and add the new ones as aliases. That would leave two spellings in use, and the old ones would keep turning up in new code, so I'd rather rename outright and update every caller. Callers that pass a composer, such as the color and Dp state in Composition, seem to use an overload with the same name. That overload needs to be renamed too, so that both forms keep the same name.

The change reaches well beyond this file. FlowState, StateHolder3, CountedSpec, GlassPreferences' static initializer, SwipeState, VisibilityStateHolder, ViewerState, QuickPreviewActivity, PageViewerContent, ChatComponents, and SkyScreenComposables all call these helpers. Any call site I miss will break the build, so I'll find the rest with a project-wide search, not by reading files one at a time. The declared types (StateCell, StateValue, StateFlow, MutableState, BoolState) stay the same, so the casts and field declarations shouldn't need any edits.

Since this is a pure rename, there is no new behaviour to test. The useful checks are these. First, a remembered cell such as draggingTool should still start null and should be the same instance across recompositions. Second, the lifecycle effect should still call the latest action after recomposition. The effect should also still reject ON_DESTROY with the same message. If the build compiles and the existing composition tests pass, that shows the rename hasn't changed anything.